In the education section, when the content server can't be reached and the user moves onto a category, nothing tells them anything went wrong. The screen just stays empty. The app should show the "无数据！" toast whenever a category's data fails to load. That way the user knows there is no content, rather than waiting on a blank screen.

Moving down into a category in the education activity starts a request to the content server for that category's videos. When the server is down, the failure appears to be dropped silently, so the grid never fills and the user gets no feedback. The likely fix is in the failure path of that category request: surface the same "无数据！" message the app probably already uses for empty results. Adding a separate error screen would be heavier. I still need to check exactly where the request callback handles errors and whether it runs on the main thread before showing a toast.

The test should reproduce a real network failure, not fake a callback. It opens the section, records the port of `TestApp.server`, stops the server, presses DPAD_DOWN, and waits until `ShadowToast.getTextOfLatestToast()` equals "无数据！". Other tests share the static server, so a `finally` block must rebuild a `ContentServer` on the same port from "stubs/server/data.json" and start it again.